In the main screen, the CIBIL-rejected and final-approval lists open as the same fragment, but that fragment cannot tell which list it should show. Separately, the Settings action in the menu does nothing. Each list should open its own contents, and Settings should open the app's system settings page.

Today `showFragment` sets the caller's bundle as the fragment's arguments and replaces `flContent`. The `id` parameter is never used, so `CibilRejectFragment` receives nothing that tells the two lists apart. I put the id into the bundle under "id" before `setArguments`, since every caller already passes it. The alternative, having each caller add the key, would spread the convention around. I document the values 4 and 5 on the method. The bundle must not be null, or `putInt` fails. Callers probably always pass one, but that still needs a look. The fragment also needs to read "id" and pick its list.

`openSettings` has an empty body. It should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`, which is the normal way to reach the app's permission page. That needs the `Uri` import. Tests should check that the fragment's arguments carry "id" as 4 or 5, and that opening settings starts an intent with that action and package.